Once a user's websocket disconnects, pushing a message to that user through YWebSockcetController.sendMessageByUser still tries to use the old connection. It can fail instead of quietly doing nothing. After a user leaves, a push to their id should just be dropped without error. Callers should not have to track who is still online before sending.

Right now onClose only takes the endpoint out of webSocketSet and logs the online count. The per-user sessionPool, which sendMessageByUser probably looks up by user id, keeps the closed Session. So a later push finds a stale session and probably throws when it writes to it. The fix is to drop the closed session from sessionPool in onClose as well. I plan to remove it by value through sessionPool.values().remove(this.session) rather than by key. The user id would have to be carried on the instance to remove by key, and removing by value works without it. By value also only removes the entry if it still maps to this exact session. That matters if the same user has already reconnected and replaced the entry, since a late close must not evict the new live session. I still need to check that sendMessageByUser skips a missing entry quietly instead of failing on null.

The test opens a client to /domain_name/websocket/4343, closes it, and waits for the client-side onClose. The server runs its own @OnClose only after answering the close, so I add a short sleep before asserting. It then checks that sendMessageByUser(4343, "after close") does not throw. That pins down that the pool forgets a departed user.